The map search screen has two tabs at the top, 租屋 (rent) and 買樓 (sale), and the tab in use should always look chosen. Nothing checks that the highlight moves when the user switches tabs, whether to 買樓 or back to 租屋. This applies both to the Google map and to the Huawei map reached from the new homes page. If the highlight goes stale, users cannot tell which kind of listing the markers show. I want a test that, on both maps, switches tabs and confirms the chosen tab always looks as 租屋 did when the screen first opened.

The map search tests already drive HouseMapActivity for the rent and sale flows. The ones that open the Google map each build a PackageInfo for "com.google.android.apps.maps" and install it through the Robolectric package manager shadow, because the screen asks for that app. Two tests repeat those three lines, and the test I'm adding needs them too. So I'll move them into a small private helper that installs Google Maps, and call it from all three tests.

The new test has to define what a tab "looks chosen" means without hard-coding colours that a design tweak could change. The tab's background fill and its text colour capture it. I'll read the fill from the tab's GradientDrawable background, take the default colour of its ColorStateList, and read the text colour from getCurrentTextColor. Both go into one hex string. The cast assumes rb_rent and rb_sale both use shape drawables as backgrounds. That probably holds, but I still need to check the layout and any code that sets the backgrounds, because a different drawable type would make the test fail with a ClassCastException instead of a clear assertion.

I'll compare the tabs to each other, not to fixed values. When the screen opens on 租屋, I record the rent tab's look as "chosen" and the sale tab's look as "other". I assert these differ first; otherwise the later checks would pass even if nothing were highlighted at all. Then I click sale and expect the sale tab to look chosen and the rent tab to look like other. Then I click rent again and expect the first state back. The second switch matters because a highlight that applies once but never clears is exactly the kind of stale state the test should catch. I'll join each pair into one string for the assertion, so a failure prints both tabs' looks at once.

Both maps have to be covered. The Google one is a plain activity setup after installing Google Maps. For the Huawei one I'll reuse the existing openHuaweiMap helper with R.id.rent_new_house, so it opens on the rent tab like the other. A loop over the two activities runs the same checks on each. I'll add the GradientDrawable import and assertNotEquals.

What the test should pin down is that, on both maps, exactly one tab carries the chosen look, that the look follows clicks in both directions, and that the unchosen tab takes the look the sale tab had at start. It doesn't need to assert the actual colours, and it shouldn't depend on markers loading. The clicks act on the tab views directly, so no waiting is needed beyond what openHuaweiMap already does.